The UI lambda classes, OfferListContent among them, reach null checks and the unit return value through project-local helpers such as Checks and UnitValue. Other lambda classes use different helpers again. They should all use Kotlin's own Intrinsics null checks and kotlin.Unit. That way every lambda returns the same unit object that callers expect, and the helper indirection goes away without changing behaviour.

OfferListContent.invoke casts its argument to LazyScope and null-checks it under the name "$this$LazyColumn". It then registers a fixed sequence of items through ComposeHelpers.item and returns UnitValue.INSTANCE. The trouble is consistency. Sibling classes use at least three different spellings for the same two ideas: Checks, internals.Checks or g2.j_2 for null checks, and UnitValue, core.UnitValue or T1.p_2.a for the unit result. Code that compares a result against kotlin.Unit could probably disagree with a local unit object, so I want one source. I also could keep a local wrapper and point it at Kotlin's classes, but calling Intrinsics and Unit directly is simpler and matches the other classes being moved.

In this file only the imports, the parameter check and the return value change. The check keeps the name "$this$LazyColumn", and the item registration order stays exactly as it is. I still need to check whether anything else imports base.UnitValue or checks.Checks before those can go. A test should call invoke with null and see it throw, and call it with a LazyScope and see it return the very object Unit.INSTANCE.